The history page's test checks that played songs are listed on History and Stats. It never checks that a row's more button opens that song's menu, with its View artist and Share actions. The test also still prints the whole view tree to the console. The wanted result is a test that pins the menu down and no longer prints that debug dump.

Today the test plays some songs and counts each title on the history page. It then pops back, opens Stats and counts the titles again. Before leaving it calls WindowViews.print(root, ""), which is only a leftover debug dump of the view tree. Nothing covers the per-row more button. If that button stopped opening the song's menu (SongDetailScreen, which lays out Edit, View artist and Share in a grid), no test would catch it.

I will click the icon that follows the first played title, found with WindowViews.iconAfter. Then I assert that exactly one "View artist" shows, and click "Share" to make sure that action runs without throwing. Other tests being written now use the same iconAfter pattern for song rows, so this stays consistent with them. The Stats checks come after a popBackStack. I need to confirm that the menu being open does not break that navigation, and that Share does not leave something stacked that hides the Stats titles. I will also drop the print call.